The 我的代金券 (My Vouchers) screen shows the wrong vouchers. Both tabs read from one shared list. Switching back to tab one adds the same items again, so entries appear twice or more. Loading tab two wipes out the data behind tab one's list. Because the two tab tags match, a single response can end up filling both lists with the same result. Each tab should show only the vouchers from its own latest response, with no duplicates and no bleed-through, however often the user switches tabs.

Right now `numberone` and `numbertwo` are both left at their default of 0. In `onFinished`, the `tag == numberone` and `tag == numbertwo` checks are therefore true together for any response tagged 0, and both branches parse the same result. `vlist` is created once in `initView` and shared. The tab one branch appends to it and builds a new `MyVoucherAdapter` over it. The tab two branch calls `vlist.clear()` before refilling it, which also empties the list that tab one's adapter still points to. When the user comes back to tab one, `loaddata(true)` runs again without clearing, so the items pile up.

There are two causes, and I fix both. First, I give `numbertwo` a distinct value, 1, so the branches can be told apart. Second, each branch gets a fresh `ArrayList` of `VoucherModel` instead of mutating the shared one. That way tab one never accumulates, and tab two's refill no longer reaches into tab one's adapter. The code also suggests a narrower fix: clear `vlist` at the start of tab one and keep sharing it. That would still leave both adapters on one backing list, so loading either tab would corrupt the other. A new list per response avoids that, and it fits the existing habit of building a new adapter for every response. I am not switching to adapter refresh here.

I still need to check where the request tags come from. `loaddata` probably passes `numberone` or `numbertwo` as the tag. If it hard-codes 0 or 1 anywhere, the new value has to match. Otherwise tab two's response would fall into neither branch. The comments in `initView`, near `loaddata(true)` and in `onFinished` describe the shared-list behaviour, so I update or drop them.

A test should open vouchers, load tab one, switch to tab two, then switch back. It should check that tab one's rows equal the stub's tab one list exactly, with no duplicates, and that tab two shows only its own list. It should also confirm that loading tab two leaves tab one's adapter count unchanged.